The notification dispatcher factory still takes its history dependency as LocalDataStore. The repository it builds, and the neighbouring notification and history factories, are moving to the in-memory cache, MemCache. Until the dispatcher factory matches, the graph either does not compile or, because providers are untyped, throws a ClassCastException when the dispatcher is first resolved. The dispatcher should accept and cast the same cache type the rest of the notification wiring now provides.

Today NotificationDispatcherFactory.get() pulls six values from raw Providers and casts each one before passing them to createNotificationDispatcher. The fourth value comes from historyProvider and is cast to LocalDataStore. The static creator also declares that parameter as LocalDataStore and passes it straight into the NotificationSyncRepository constructor. The providers are untyped, so the compiler never checks whether the bound object really is a LocalDataStore. A mismatch shows up only as a ClassCastException at this cast, as the existing comment says.

The history dependency is moving to app.cache.MemCache. NotificationProcessorFactory and HistoryPresenterFactory are switching their history-provider casts and creator parameters to MemCache in the same effort. So I change the import, the cast on historyProvider and the creator's parameter type to MemCache. Adding an adapter from MemCache back to LocalDataStore would be the other option, but it would leave this one factory out of step with its siblings. I keep the parameter name localDataStore so the call into the repository reads the same. The other five casts and their order stay as they are, since get() depends on that exact order.

NotificationSyncRepository's constructor probably needs its fourth parameter changed to MemCache too, and the binding behind historyProvider must actually supply a MemCache. Both still need a look. A test should resolve the dispatcher through create(...) with a MemCache in the fourth provider slot and check that a repository comes back. It should also check that each call returns a new instance, and that supplying a LocalDataStore in that slot now fails with ClassCastException.